The share handler in SystemPostActivity calls shareToPlatform1 through shareToPlatform5 on the share helper. Those names say nothing about where a post is shared. The share methods should be named after the real destinations, so readers and maintainers can tell which numbered platform code goes to WeChat, Moments, QQ, Qzone or Weibo.

Right now the switch on event.getPlatform() maps codes 1 to 5 onto shareHelper.shareToPlatform1 through shareToPlatform5, after setting the bitmap from the webview's drawing cache. The numbered method names hide the destination, so anyone editing this has to look inside the helper to learn that 1 is WeChat and 5 is Weibo. Case 6 builds a ShareEntity and is a separate path that keeps its own handling. The cleanest fix is to rename the helper's methods to shareToWechat, shareToWechatMoments, shareToQq, shareToQzone and shareToWeibo and call those here, keeping the numeric cases exactly as they are.

The helper class has to change in step. Every other caller of the old names also needs updating, or the build breaks, so I still need to search the project for them. The mapping order must stay the same so behaviour does not change. A test, if one is written, should check that each platform code from 1 to 5 reaches the matching named method.